Two call-handling faults need fixing. When an outgoing call fails to start, the phone still seems to be in a call, so later incoming calls may be rejected as busy. An incoming call whose remote URI is a bare "sip:number@host" (no display name and no angle brackets) fails to yield the caller's number.

When `call.makeCall` throws in the outgoing path, the catch block deletes the native call, forces a GC and re-registers. It never clears `activeCall`. That field probably already points at this call by then, which I still need to confirm where it is assigned. If so, it is left pointing at a deleted object. The incoming path answers busy whenever `activeCall != null`, so one failed dial would block every later incoming call. The fix is to set `activeCall` to null in that catch block, before `call.delete()`, so nothing can see a dangling reference.

The number parsing has two branches. If there is no "<sip:", it assumes the quoted form and takes `substring(1, indexOf(" ") - 1)`. A bare "sip:5551234@host" has no space, so the end index is negative and the substring call throws. I will take that branch only when there is no "<sip:" and the URI contains a space. Otherwise the code reads from just after the first "sip:" up to "@". For the angle-bracket form that gives the same start as the old `indexOfSipNumberStart + 5`, so its behaviour does not change. A URI with no "@" or no "sip:" would still parse badly, but that is outside this change.

Tests should check that the bare, quoted and angle-bracket forms all give "5551234". They should also check that an incoming call after a failed outgoing call is not rejected as busy.